The generated Kotlin bindings expose the JNA vtable structure for the perpetual-store callback interface as a public class. It is an FFI plumbing detail that library consumers should not see or depend on. The wanted outcome is that it is no longer part of the module's public API surface.

Right now UniffiVTableCallbackInterfaceGemPerpetualStore is declared open with default public visibility. Its fields are already all marked @JvmField internal: uniffiFree, uniffiClone, getPerpetuals and the rest. So the class name leaks into the public API, but nothing useful can be done with it from outside the module. Making the class itself internal matches the fields and keeps it extendable within the module. I keep the @Structure.FieldOrder annotation and the field order unchanged, so the JNA memory layout stays the same.

What else needs updating: anything public that mentions this type would stop compiling. That covers any public property, function signature or object holding the vtable instance. Each of those has to become internal as well, or the compiler will report an exposure error. The callback method types, such as UniffiCallbackInterfaceGemPerpetualStoreMethod0, probably need the same visibility pass. Other generated vtable classes likely share this pattern and should be made consistent. A useful test is a compile check: the module should still build, and the perpetual-store callback should still register and be called correctly over FFI.